In the record list screen, tapping "next month" or "next week" while already on the current month or week correctly shows the "already at the latest" toast. However, the screen's remembered date range still quietly moves into the future. Anything that later reads that range can then query or display a period the user never reached. The blocked tap should leave the selected range exactly as it was, so the list and any later requests keep matching the period shown.

In the ll_xyy branch, the code first computes the next month's start and end with DateUtils.getNextMonthSd and getNextMonthEd. It stores them in ybbSd and ybbEd and copies them into sd and ed. Only after that does it check whether currentMonth has reached the current month of the current year. If it has, it shows the toast and breaks. The ll_xyz branch does the same with getNextWeekSd and getNextWeekEd, zbbSd and zbbEd, and the week-of-year guard. So a rejected step still overwrites the fields. Whatever reads sd, ed, ybbSd or zbbSd afterwards probably sees a range one period ahead of what is displayed. The refresh or pagination paths need a look to confirm.

The fix is to move the four assignments in each branch below the guard, so nothing changes state until the step is allowed. I could instead save the old values and restore them inside the guard. Reordering is simpler and matches how the branches already work: the guard only reads currentMonth, currentWeek and currentYear, never the computed dates. The next-period helpers still receive the same currentYear and currentMonth/currentWeek, because the later rollover blocks that change those values stay after the assignments.

Edge cases stay as they are. December still rolls to January, and the last-week check still uses getMaxWeeksOfYear(currentYear) before the year increments. An earlier year can still step forward through any month. A test should show that at the current month or week, a forward tap leaves sd, ed and the ybb/zbb fields unchanged and shows the toast. In a past period, the tap should still advance them, including across the year boundary.